In the 45-second game, if the player leaves the screen mid-game (home button, another app) and comes back, the countdown stays stopped. The game never finishes and the remaining time is lost. On return, the timer should carry on from where it stopped, unless the game had already finished.

Right now onStop cancels countDownTimer, and nothing starts it again when the activity comes back. The player returns to a frozen display, and FinishGame never fires. The fix is to remember the time left at each tick in a field, millisLeft, set from millisUntilFinished in onTick. onFinish sets it to 0. In onRestart I build a fresh MyCountDownTimer from millisLeft with the same interval and start it, but only when millisLeft > 0, so a game that has finished does not start again. I use onRestart, not onStart or onResume, because onRestart runs only when coming back from a stop. That avoids starting a second timer on top of the one created at first launch. Because the value is only updated on ticks, up to one interval of progress can be lost. That seems acceptable.

The arcade mode has the same onStop cancel and needs the same handling. Its timer uses setMillisInFuture rather than a new instance. A test should cover both modes. It should idle part way in, stop the activity, idle past the full length, and check that no activity was started. Then it should restart and resume, idle for the remaining time, and check that the finish screen is started.